The schedule shelf on the launcher's first dashboard can stay stuck on its loading placeholders even after its real cards, such as "Next run Monday" and the "+" card, have arrived. When that happens the user can't see or tap them, so the "+" card never asks the core for a new schedule. Whenever a shelf has cards of its own, it should show them, whether they come before or after loading begins.

Today enableLoadingAnimation only stops the animator when it is called with false. Otherwise it starts the placeholder animation without checking whether the adapter already holds items. setShelfAdapter just swaps the RecyclerView's adapter. So if cards are already there when loading is enabled, or arrive while the animator runs and nobody later calls enableLoadingAnimation(false), the placeholders stay up. I want two guards. First, enableLoadingAnimation treats a non-empty adapter the same as enable == false. Second, an AdapterDataObserver ends loading when cards show up. That observer reacts to onChanged and onItemRangeInserted. It checks itemCount in a post, because some adapters only report the new count once their update call has returned. It checks again that animator is still non-null before stopping.

The observer has to move with the adapter. setShelfAdapter unregisters it from the old adapter and registers it on the new one, so a replaced adapter can't stop a later loading run. I'm not hooking into the code that feeds cards to the shelf, because the view can't know every caller. The launcher test should assert that "Next run Monday" is visible and that tapping "+" logs newSchedulePressed to the core.